The daily-steps screen's generated binding, like the home and summary ones, does not build against the data-binding library we use. It should still pass its lifecycle owner to both included layouts. It should also offer a tag-checked way to bind an already-inflated view.

Right now ActivityDailyStepsBinding marks setLifecycleOwner as an override and calls super.setLifecycleOwner before forwarding the owner to includeDailySteps and includeSetGoal. The ViewDataBinding in our library version probably has no such method, so both the annotation and the super call fail to compile. The home and summary bindings have the same shape. I could upgrade the library instead, but that touches far more than these bindings. Keeping setLifecycleOwner as a plain public method that only forwards to the included bindings does the same job. That also means IncludeDailyStepsBinding and IncludeSetGoalBinding need their own setLifecycleOwner. Nothing in them observes live data, so those can be empty.

The binding also lacks a static factory that takes a View and a DataBindingComponent. I'll add one that requires the root tag "layout/activity_daily_steps_0" and otherwise throws a RuntimeException naming the actual tag. A null tag also fails the equals check and throws. Tests should cover a correctly tagged view binding, a wrongly tagged or untagged view throwing, and the owner reaching both includes.